Every screen in the phone app builds on the common fragment base, but the base has no shared dependencies and no safe onResume. Each screen has to fetch the app context, analytics, config, the sync data emitter, the progress controller and the inbox bell itself. An exception thrown while a screen resumes is not logged and contained the way other lifecycle callbacks are. The host also cannot ask a screen whether it needs a signed-in user or belongs to the login flow, so it cannot lock navigation correctly during sign-in.

Right now BaseFragment wraps several lifecycle callbacks, such as onStop calling onStopSafe, and routes any exception to handleLifecycleError, which logs it through MmfLogger. onResume is not wrapped, so a subclass overriding it gets no protection. The base also declares no injected members, so the application context, AnalyticsManager, AppConfig, SyncDataEmitter, MultiProgressController and InboxBellMenu have to be obtained separately by each screen.

I am adding protected @Inject fields for those six collaborators on the base. Dagger's members injector for a subclass then fills them before its own fields, through static inject methods on BaseFragment_MembersInjector. I am choosing field injection over constructor injection because fragments are recreated by the framework through their no-arg constructor. The fields are only valid after injection, so subclasses should not touch them before the injection point, which probably happens in onAttach and still needs a look.

For onResume I am following the existing pattern: a final onResume calls super first, then onResumeSafe inside the try/catch. Making it final forces subclasses onto onResumeSafe, so any subclass overriding onResume today has to be moved over. I am also adding two hooks next to showBottomNavigation. isAuthRequired defaults to true, and sign-in and sign-up return false. isLoginFlowFragment defaults to false. HostActivity can use them with its new setNavigationLocked, which keeps the bottom navigation hidden while locked.

Tests should pin down three things. An exception thrown from onResumeSafe is logged, not propagated. The two hooks have the defaults stated above. A constructed subclass gets all six fields filled by its injector.